The active tickets screen has three robustness problems. Tapping the update button in the app-update dialog crashes the app on devices with no app that can open a store link. Subscriptions keep running after the fragment's view is destroyed, so results can arrive at a dead view. Activating passes more than once leaves earlier broadcast receivers registered, so activation events get handled more than once. The screen should survive all three cases.

In the update dialog's first button, after flagging the update dialog on UseTicketsActivity and calling showLoginView, the code calls getContext().startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. On a device with no handler for that scheme, startActivity throws ActivityNotFoundException, and that exception crashes the app. I'll wrap the call in a try/catch for that exception and do nothing in the catch. The login view has already been shown by then, so there is a sensible place to land. A web-store fallback is another option, but it is a separate decision, so I'll keep this change minimal.

I'll also override onDestroyView to clear the subscriptions container before calling super. That way, async work started for this view won't deliver to it after it's gone, which also limits leaks. clear() rather than dispose() leaves the container usable if the view is recreated; I should check how subscriptions is declared to confirm this works.

registerPassActivationReceiver currently overwrites passActivationReceiver without unregistering the old one, so repeated activations stack receivers. I'll unregister the existing receiver through LocalBroadcastManager first. A test should check three things: a single activation broadcast after two registrations produces one handling, the update button doesn't crash when no market app is present, and subscriptions are cleared once the view is destroyed.